The app's dependency module does not match the classes it builds. Several providers call no-argument constructors on classes that need a context or the preference store, such as the recents store and the interstitial ad manager. Others return types the rest of the graph does not actually use for the JSON mapper, the remote config database, the promo repository and the settings pieces. As a result the graph cannot be built, or it hands out objects without their dependencies. The module should build every object with what it really needs, so that settings, recents and ad gating work at runtime.

Today AppModule makes most objects with bare constructors. provideConfigStore calls new ConfigStore(), but ConfigStore takes a Context and opens its "recents" SharedPreferences from it. provideInterstitialAdManager calls new InterstitialAdManager(), but that class takes a FeatureConfig and reads the ad count and paid state from it. provideAppDataStore and provideInstallDateChecker are in the same position. On the settings side the module invents three types: SettingsSource, SettingsCache built from it, and SettingsRepository built from both. provideFeatureConfig does new FeatureConfig(appClass). JsonMapper, ConfigLoader and PermissionHelper are returned under names that do not match what their consumers take.

The cause is that the providers were written against assumed types, not against the real constructors. The fix is to make each provider return the concrete thing its consumers hold. The preference store is an AppSettings, exposed as FeatureConfig. The settings source is just the Application. The settings cache is an AppSettings over that Application. The JSON mapper is a Gson. The config loader is a FirebaseDatabase. The slot named PermissionHelper really holds the OtherAppsManager promo repository. I keep the existing method names, so the generated factories and the component wiring stay addressable. I only retype them and say in comments what each one actually yields.

Two classes, FeatureFlags and SettingsRepository, do not fill their own members. I could give them constructor parameters for everything, but that spreads into every caller. Instead I build them, then call AppClass.getAppComponent().inject(...) on the new instance before returning it. This relies on the component already being set when the provider first runs. Because the component keeps one of each and builds lazily, that should hold, but I still need to check the order in which AppClass sets the component. A few fields, ConfigStore.gson and InterstitialAdManager.prefs, also become non-final so the component can fill them. SettingsRepository's constructor takes the source first and the cache second, so I swap the argument order at the call site.

One edge case is that AppSettings is now built in several places: the FeatureConfig provider, the settings cache provider, AppDataStore and InterstitialAdManager. That is only correct if AppSettings is a thin view over shared preferences and holds no state of its own. I need to confirm this. NavigationHelper is the one provider whose result is not kept, so I note that each call makes a new one. I also move provideAppClass, provideResources and provideFeatureConfig to the top, since the other providers use them. I put a short note on provideAdConfig that its Context parameter is not used.

Other files have to follow. The factories for SettingsSource, SettingsCache and SettingsRepository must become Provider<Application>, Provider<FeatureConfig> and take those types. The factories for the JSON mapper, config loader and permission helper need the same retyping. The component needs inject methods for FeatureFlags and SettingsRepository. Every factory passes its result through cp1.e, and I need to make sure that still accepts the new types. InterstitialAdManager gains prepare, which gates on isPaidUser, and release. Prepare depends on prefs being non-null, which this module now guarantees.

A test should check that provideSettingsSource returns the same Application instance. It should check that provideFeatureConfig and provideSettingsCache return AppSettings. It should check that provideInterstitialAdManager yields a manager whose prepare leaves prepared false for a paid user and true otherwise. It should check that provideConfigStore yields a store with a working prefs handle. Finally, FeatureFlags and SettingsRepository from the module should have their injected members set, and two NavigationHelper calls should give distinct objects.